The Robolectric screen tests built on the shared server-test base each carry their own copies of the same small helpers. These include the application accessor, a way to build and show a screen from an intent, reading a view's text, clicking a view by id, and fetching a list row. The copies have drifted in name and behaviour, so the tests read differently and every new test class tends to copy them again. The wallet and settings tests should use one common set of helpers, with identical assertions and no change in what they check.

Right now the wallet tests keep their own private `app` getter over `RuntimeEnvironment.getApplication()`. They also have an `open` that builds an activity with `Robolectric.buildActivity(...).setup().get()`, `text(screen, id)` and `click(screen, id)` taking the activity as their first argument, and a `row(list, position)` that returns the row's view or null. The profile and order tests carry near-copies of the same helpers. I am moving these into the common base class so all the tests share one vocabulary. In the base, `text` and `click` become extensions on `Activity`, so call sites read `wallet.text(R.id.tv_amount)` and `draw.click(R.id.btn_confirm)`.

For this file, most of the work is mechanical. I drop the private `app`, `open`, `text` and `click`, and rewrite each call into the receiver form. The `Activity` and `RuntimeEnvironment` imports then have no users and go. `shadowOf(app)`, `app.getString` and `app.resources` keep working through the inherited `app`, and `open` keeps the same signature and behaviour: it sets the intent's class, runs `setup()` and returns the activity.

`row` is the part that needs thought. The shared version scrolls the list to the position, waits until the view holder exists, and returns a non-null view. Here, though, several of the `row` calls sit inside `waitUntil` predicates, for example `row(list, 1) != null && wallet.presenter.account != null`, and inside the `withdrawal` lambda that is polled while the adapter grows to three items. There the helper has to answer at once, returning null when the row isn't laid out yet, so the outer wait keeps polling. If the shared `row` were called inside those predicates, a wait would run inside a wait, and a missing row would probably end as a timeout in the inner wait instead of a retry in the outer one. It would also scroll the list as a side effect of checking a condition. Kotlin also won't accept a private function in the subclass with the same signature as the base member, because it would hide it. So I keep the non-blocking lookup and give it its own name, `laidOutRow`, which says what it checks: the view holder as currently laid out, with no scrolling and no waiting.

I considered switching the wallet assertions to the shared `row` and dropping the explicit waits. But the waits also check other conditions, such as the presenter's account, the adapter count and the record text, and folding them together would change what each wait describes. A plain rename keeps every predicate and message the same.

Elsewhere, the profile tests switch from their own `start` and `text` to `open` and the extensions. The order tests need their builder to return the `ActivityController`, so their private helper becomes `start` to avoid clashing with the base `open`, and their waiting `row` goes away in favour of the shared one. Other test classes built on the same base probably have similar copies that need the same treatment and a check for name clashes.

No assertion changes here. The balances, the amount strings with their colours, the started intents, the server state checks and the toast texts all stay as they are. What the suite has to pin down is that it still compiles against the base helpers and that every wallet, withdrawal, Alipay, settings, password, language and about test passes with the same expectations. That shows the shared `open` and the receiver-style `text`/`click` behave exactly like the private copies they replace.